The keystore-path handling in AsdSslParameters has misspelled identifiers: a local variable and parameter named "keysotreFile", and private helpers named "shouldReplcae" and "computeReplcaementString". computeReplcaementString also copies its argument with new String(...) for no reason. The typos make the code harder to read and to search. I want the names spelled correctly and the needless copy dropped. Behavior must not change: ${...} placeholders found in system properties are still substituted, and unmatched ones stay as written. Similar cleanups are happening in related classes at the same time.

Today the code reads the connector's "keystoreFile" attribute, defaulting to ".keystore", into a local named keysotreFile. It passes that to parseKeystorePath, whose parameter has the same misspelling. parseKeystorePath scans for ${...} placeholders that contain no "{". For each match it asks shouldReplcae whether the inner name resolves through System.getProperty. If so, it calls appendReplacement with a quoted value from computeReplcaementString, and appendTail copies the rest. computeReplcaementString builds new String(group), looks up the property on that copy, and returns either the value or the copy. The copy does nothing, because Java strings are immutable.

My plan is a pure rename: keystoreFile, shouldReplace and computeReplacementString. I also use group directly in computeReplacementString and return it when no property is found, which returns the same text as before. All three helpers are private static, so the only callers are inside this class and the renames stay local. I keep the separate check-then-compute structure, even though shouldReplace and computeReplacementString each call System.getProperty for the same key. Merging them into one lookup would be a behavioral refactor, and this change is meant to be cosmetic. The Matcher.quoteReplacement call stays, so "$" or "\" in a property value still come through literally.

A test should pin the current behavior. With a system property set, "${prop}/ks" should expand to the value followed by "/ks". A placeholder with no matching property should stay unchanged in the output. A property value containing "$" or "\" should appear literally. A path with no placeholders, such as the ".keystore" default, should pass through untouched. Nothing outside this class should need edits, but it is worth a quick search to confirm nothing refers to these private names, for example by reflection.